The class holding the static "where did the user come from" fields has a meaningless name, AppConfig3. Every caller setting pageSource, enterSource and the other fields before opening a page reads as if it were touching generic config. Give it a name that says what it holds.

Today ProfileActivity writes AppConfig3.pageSource as "13" when opened on tab index 3 and "8" otherwise. Many other screens and adapters also write static fields on the same class right before jumping to a program or page. These include source, pageId, sourceType, playSource, entrySource, programSource, enterSource and sourceTag. The class's own comment already describes it as the entry source set by the opener and read by the opened page, but its name hides that. I'll rename the class to PageEntrySource.

I'm keeping each caller's field name as it is rather than merging them into one field. The class comment says each caller's name is kept, and merging would probably change what the reading pages report. Every import and reference across the project has to move in the same step, including files I haven't opened yet, or the build breaks. A test should pin down that ProfileActivity still sets "13" for tab 3 and "8" for every other tab.